The capability result handler can't be registered as a Wear capability listener. It wraps an untyped `Lt.a` callback and delivers `Set<*>`, while callers already treat it as typed by node set. Capability changes should reach subclasses as typed node sets, so `addCapabilityListener` accepts the handler directly.

Today `ResultHandler` is a non-generic abstract class. It builds a `listener` value once from `Lt.a`, whose meaning is unclear, and forwards whatever item set it gets to `onItemsUpdated(items: Set<*>)`. Callers such as `ReachableNodesListener` and `IncomingCallStartupListener` already declare it with a type argument, and `CallBridgingUpdateListener` passes the handler itself to `addCapabilityListener`. So the class does not match how it is used, and subclasses get untyped sets. I will make `ResultHandler<T : Node>` implement `CapabilityClient.OnCapabilityChangedListener` directly. `onCapabilityChanged` forwards `info.nodes` cast to `Set<T>`. This lets the handler be handed straight to the capability API instead of going through a wrapper field. I rely on one assumption: in practice `T` is `Node`, so the unchecked cast is harmless.

The callers also change. `ReachableNodesListener` switches to `ResultHandler<Node>`, the startup listener uses `addCapabilityListener` with `CapabilityType`, and the seed call to `getCapability` has to return a `Set<Node>`. That last point still needs a check. A test should confirm that when `onCapabilityChanged` fires with a `CapabilityInfo`, `onItemsUpdated` receives exactly its node set, including an empty set.